The expanded order-goods bottom sheet is hard to read and maintain. Its second activity list and adapter have meaningless numbered names (mActvityList1, mActvityAdapte1, initShopGoodRecyclerAdapter1), although they hold the order's cost-sharing summary rows. A GoodsListBean is created and never used. ShopGoodAdapter also makes every caller pass two kotlin.jvm.internal.Ref counters that no caller reads. I want this code cleaned up so it says what it does and no longer depends on the Kotlin runtime's internal package. Pocket headers, summary rows and everything else on screen must behave exactly as they do now.

This dialog fills three lists from the order info: the goods in mList, the activity rows in mActvityList, and a third list that gets BangdingListBean rows. That third list gets a full-reduction row, a delivery-fee split row when freePrice parses above zero, and a red-packet split row when redMoney is above zero. Each row carries the total, the shop's share and the platform's share. So it is a summary of who pays for what, but it is called mActvityList1. It is bound through mActvityAdapte1 and initShopGoodRecyclerAdapter1, and those names read like copy-paste leftovers. I'm renaming them mSummaryList, mSummaryAdapter and initSummaryRecyclerAdapter. The view id recycler_view_actvity1 stays as it is, because renaming it would mean touching the layout for no behavioural gain. The sibling order detail fragment already calls its equivalent list summaryList, so the new names also line up with that.

Just before the loop over it.actions, a ShopKindGoodInfoBeanBusiness.GoodsListBean is built into `good` and never touched. I'm deleting it, since it is pure noise. The order detail fragment probably has the same dead `listBean` and the same generic names, and those should get the same treatment.

The more substantive part is ShopGoodAdapter. Today its constructor takes pocketNumRef and pocketIndexRef as Ref.IntRef. This fragment just passes two fresh Ref.IntRef() instances and never looks at them again. Inside the adapter, each bind sets the counters from scratch. Position 0 sets them directly. Any other position zeroes them and replays the pocket rule over the rows above it. So the refs are scratch state that belongs to the adapter and nothing is shared through them. Importing kotlin.jvm.internal.Ref in app code is also wrong, because that package exists for compiler-generated closures, not as a public box type. I'm moving the two counters into the adapter as private vars, pocketNum and pocketIndex, and dropping the two constructor parameters.

I'm keeping them as adapter fields instead of locals in the bind method. That keeps the rewrite mechanical, with the same assignments in the same order, which is what makes "behaviour unchanged" easy to check. While in there, I'm dropping the duplicated `pocketNumRef.element = goods.pocketNum` assignment in the position-0 branch, which had no effect. I'm also folding the redundant `bean`/`goods` alias into a single smart-cast `goods`.

Every caller of ShopGoodAdapter has to stop passing the refs. In this fragment the call becomes (list, baseActivity, layout, list). I still need to search the project for any other construction sites, probably including the order detail fragment, since each one has to be updated or it won't compile. Some edge cases stay exactly as they are. Rows that aren't GoodsListBean still leave a recycled row untouched. Position still indexes goodsList directly, so it must stay in bounds, and this fragment passes the same list as both goodsList and data.

A test should bind the adapter over goods with several pocket numbers, in shuffled position order. It should check that each row's pocket header number matches in-order binding, since the counters must not leak between binds. It should also check that the summary list still gets the same rows, with the same formatted text fields, for orders where freePrice and redMoney are zero or positive.